The upload notification code computes the displayed file name through a helper call, `getFileName(uri)`, that no longer fits how file-name lookup is exposed elsewhere. The title of the upload notification should still show the uploaded file's name in every state, using the shared Uri file-name lookup.

In `UploadFileNotificationUseCase`, three branches build the upload notification: the first branch, the one that adds a content intent, and the in-progress one with a cancel action and progress out of 100. Each passes `getFileName(Uri.parse(uploadFileInfo.bundle.get("URI") as String))` as the title. Nearby code is moving toward readable, standard names, such as `PagingSource` in the DB loaders and a non-null `Page` in the API loader. So I want the name lookup to read as an operation on the Uri, `Uri.getFileName()`. That extension probably exists or is being added elsewhere, and I still need to confirm it and its imports.

I'm keeping the inline `Uri.parse(... as String)` cast exactly as it is, including how it behaves when "URI" is missing. I'm not pulling it into a local, so this stays a one-to-one swap. A test should check that each notification state still shows the file name derived from the "URI" bundle entry.